The worklist filter code switches on fixed-header and flexible-header type codes written as bare integers: 0, 2, 3, 4, 12, 26, 28, 30 and so on. A reader cannot tell which number means order ID, creation date, workgroup or has-failure without looking each one up. That also makes it easy to attach a filter to the wrong column. The order summary handler has the same problem. Each case label should name the header or data type it handles. Nothing should change in the generated SQL, the bound values or the filtering results.

The fixed-header filter method switches on `type`, and every case label is a bare integer. Case 0 handles order ID with its wildcard check. Cases 2, 3, 4, 12, 26, 28 and 30 are date columns that write their column or expression and then share one comparison block. Inside that block, 28 and 30 get special "IS NULL" handling for an empty date. Then come process description (5), process status (6), reference (7), priority (8), order source, type, username, namespace, version, states, execution mode, expected duration, workgroup (33) and has-failure (39). The flexible-header method does the same with `header.getType()`, using 2/6, 3/11, 5/10 and 7/9. The third switch, for the other filter path, uses 0 and 7. A reader has to keep a mental table of these numbers, and the nested date switch repeats 28 and 30 in three places with only one comment to say why they are special.

The cause is that these switches predate, or never adopted, the named constants for header types. The fix is to replace each literal with a named compile-time constant: `FixedHeaderDataType` for fixed headers, and the existing `DataType` constants for flexible headers. Those two families are separate. Flexible-header case 2 is CURRENCY, while fixed-header case 2 is ORDER_EXPECTED_COMPLETION_DATE. So I have to import both and take care not to mix them up. The order summary handler has the same switch on fixed types, so it gets the same treatment and both places stay consistent.

One option is to turn the type into an enum and dispatch on it. That would ripple into `FixedHeader`, the metadata, and everywhere the int type is stored or persisted. The aim here is readability with no behaviour change, so int constants used as case labels are the smallest step. Java accepts them in a switch only if they are static final compile-time constants, so I need to check that every constant I use is declared that way.

The main risk is getting a mapping wrong. I'll check each constant's value against the literal it replaces. In particular, ORDER_EXPECTED_COMPLETION_DATE has to be 2, ORDER_CREATION_DATE 4, EXPECTED_START_DATE 28, REQUESTED_DELIVERY_DATE 30 and TASK_WORKGROUP 33. On the flexible side, CURRENCY and NUMERIC must be 2 and 6, DATE and DATETIME 3 and 11, LOOKUP and BOOLEAN 5 and 10, and PHONE and TEXT 7 and 9. A duplicate value would make the switch fail to compile, which at least catches collisions. A wrong but distinct value would slip through silently.

The case bodies, the SQL fragments, the bind calls and the default branches stay exactly as they are. The inline comment on the workgroup case becomes partly redundant but is harmless. Each constant has to exist with the right value before this compiles.

A test should pin down the generated SQL and bind values for one filter of each fixed type. The most important are order ID equals with and without a wildcard, each date column, including the IS NULL branch for expected start and requested delivery dates, and the username filter excluding state 1. It should also cover one flexible filter per data-type pair. The output should match what the current numeric switches produce.